On the alarm record screen, once one date range has loaded all its results, choosing another range that spans several pages never loads past the first page when scrolling to the bottom. The "自定义" date picker is also opened from a view never placed on screen. Both should behave reliably.

When a first page has fewer than 50 rows, it is treated as the whole result and the load-more footer is hidden. Hiding it through setDissFooter removes the footer and clears ishttp on the pull-up list. Nothing puts either back. A later query builds a new NoticeAdapter and sets it on the same alarmListview, but that list has no footer and ignores bottom scrolls. So a range with, say, 60 alarms stalls at 50. Resetting ishttp alone is not enough, because the footer stays gone. I re-add the footer with initBottomView when getFooterViewsCount() is 0, and I do it before setAdapter, since older ListViews want footers added first. initBottomView also has to set ishttp back to true. The count check keeps a second footer from being added when no earlier range ended paging.

The custom-date branch inflates activity_alarmrecord into a throwaway LinearLayout only to anchor showAtLocation. That view is never attached, so it probably has no window token. I anchor to linear, a view that is really on screen, and make the same change in PathActivity. A test should run today, then yesterday, then the custom range. It should check that 50 rows arrive and that scrolling to the bottom fetches the rest.